The exception handler list in DefaultServices is built by passing the iterator through custom IteratorSequence and LineSequence wrappers before collecting it. These extra layers are not needed for a list that comes from a fixed array. The list should be built straight from the iterator's elements, using Kotlin's standard sequences.

Today the static initializer gets an iterator and wraps it in `new IteratorSequence(3, iterator)`. It then wraps that in a `LineSequence` and hands the result to `SequenceUtils.toList`. What the `3` means, and what `LineSequence` does to the elements, is unclear. Both still need a look before I remove them, because the new list must hold the same handlers in the same order. I'll replace the wrapping with `SequencesKt.asSequence(iterator)` from the Kotlin standard library. That gives a plain `kotlin.sequences.Sequence` over the iterator, with no extra parameters or transformation.

The catch around obtaining the iterator, which rethrows as `ServiceConfigurationError`, stays as it is. `SequenceUtils.toList` must accept a Kotlin `Sequence`. If it only takes the project's own sequence type, it has to change too. The now-unused custom classes can probably go if nothing else references them. A test should check that `services` holds the handlers in iteration order, and that class initialization still fails with `ServiceConfigurationError` when the iterator cannot be created.